The HTTP task subclasses name the method that builds their request inconsistently: some use runRequest, others buildRequest, createCall or request. Some callers also launch tasks with execute instead of start. This should converge on one naming so every task follows the same contract and stays readable and maintainable.

In this activity three inner tasks override runRequest to return an HttpResult. Two return Address: one calls YougongApi.getAddress(addressId), the other builds a location JSONObject. The third returns ResponseState from YougongApi.sendRegisterCode(phone). Elsewhere the same hook is called buildRequest, createCall or request. The shared base task is probably being settled on a single abstract method, createRequest, and every subclass has to match it, or its @Override will no longer compile. Renaming the overrides, and not keeping the old names as aliases in the base, leaves exactly one method to implement and avoids quietly broken subclasses.

Here the method bodies stay as they are; only the override names change. In other classes, call sites that use execute move to start, so this file's callers probably need checking as well. The build itself is the main check. A test should confirm that each task still invokes its YougongApi call once and delivers the result.